The call-state handling that mutes the user's mic in a room when a phone call starts, and unmutes it afterwards, still uses old UserRepository members: myUserId, meetupRoomUser and micLimited. It needs to work with the repository's current accessors so that it builds and keeps sending the right mic-state messages to Unity. The mute and unmute behaviour should not change.

When a call starts, CallStateDispatcher sets controller.isMicOffByCall and sends N2U_REQ_iflandService_ChangeUserMicState with a MicState of the user's id and 1. When the call ends, it acts only if isMicOffByCall is set, so a mute the user chose is left alone. In that case it clears the flag, reads the room user, and sends MicState with 2. It does this if there is no user, if the user is master, or if micAuth is not 1 and either the limit flag is not true or micAuth is 2. The code reads the id, the room user and the limit flag through myUserId, meetupRoomUser.d() and micLimited.d(). The repository now exposes these as getMyUserIndex(), getMyInfoLiveData() and roomMicAuthLiveData.

I will only switch the accessors and read LiveData with .value. I will keep the condition, the != true check where null counts as not true, and the contexts exactly as they are.

One thing still needs a look. The name roomMicAuthLiveData suggests it might hold the opposite of "limited". If true there does not mean the room's mic is limited, the check would flip. A test should pin down these cases. A null user unmutes. A master unmutes. micAuth 1 never unmutes. A null or false flag unmutes. A true flag unmutes only when micAuth is 2. No message is sent when isMicOffByCall was false.